Several long-press paths in the launcher call performHapticFeedback with a bare 0. These are the recent-apps tile long-press, the app drawer long-press and the start of a tile drag. Nobody reading the code can tell which feedback is meant without looking up the Android constants, and the same magic-number habit shows up elsewhere in the project, for example with toast durations and view visibility. The goal is for these calls to say plainly that they request long-press feedback, with no change in how the phone vibrates.

In ActionTask.run there are three places that trigger haptic feedback with performHapticFeedback(0). The first is case 20, after the app popup is shown for RecentFragment.pressedTile. The second is the drawer case, on AppDrawerFragment.rootLayout, right before ShortcutPopupHelper.showAppPopup. The third is the drag case, on fragment.selectedLayout, after it is made INVISIBLE and tagged with dragViewTag. The value 0 is what HapticFeedbackConstants.LONG_PRESS stands for, so the behaviour is already correct. Only the intent is hidden.

I plan to import android.view.HapticFeedbackConstants and pass LONG_PRESS in all three places. The literal would compile to the same integer, so nothing changes at runtime. I'm keeping the ordering exactly as it is. In the drawer case the activity-null check returns before the haptic call. In case 20 the haptic call comes after the popup. The existing comment points out that difference, and I'm not touching it. A helper method that wraps the vibration would be a larger refactor than a naming fix needs. The platform constant is the name other Android code already uses.

This is part of a wider sweep across the project. The same kind of substitution goes in elsewhere, such as Toast.LENGTH_SHORT in place of 0 in CategoryClickListener and View.VISIBLE for the overlay there. Other bare-literal call sites probably exist and still need a look. A unit test can't usefully cover this, because the compiled constant is identical. The right check is that the project builds and that long-pressing a recent tile, the drawer, and a draggable tile each still gives the same buzz.